The Thrift struct classes in this codebase spell wire types and field requirement levels as bare numeric bytes. Examples are `(byte) 11` for strings, `(byte) 8` for i32, and `(byte) 1` for "required" in field metadata. The meaning only holds up because nearby comments explain the numbers, and a wrong digit in one place would quietly cause a field to be skipped on read. I want these structs to say what they mean through the library's named constants for types and requirement levels. Wire behaviour, field ids and metadata values must stay exactly as they are.

In this class, the keyboardText and sequenceId descriptors are built with `(byte) 11` and `(byte) 8`. The metadata map registers both fields with a requirement byte of 1 and value types 11 and 8. The comments above them explain the numbers: 11 is STRING, 8 is I32, and 1 marks the field as required. They also warn that the descriptor type must match the TType checks in the standard scheme's read, or the value is skipped as an unknown field. That coupling is exactly why magic numbers are risky here. The read side compares against one spelling and the descriptors use another, so nothing ties the two together.

I'll replace the descriptor bytes with TType.STRING and TType.I32. In the metadata I'll use TFieldRequirementType.REQUIRED and FieldValueMetaData(TType.STRING / TType.I32). These constants hold the same byte values, so serialized output and metadata equality are unchanged. TType is probably already imported, given the comment's reference to TType checks. TFieldRequirementType needs a new import. I'm not adding helpers or wrapper enums. The library constants are what the rest of the generated-style code already expects, and anything else would just add another layer.

The same sweep touches the other struct classes. In Session, Route and the device description struct, the field descriptors switch to TType constants, and Route's read loop compares against TType.STOP/STRING/I32. In the device struct the read loop still tests `.type != 0` for the stop check, and that probably deserves TType.STOP too for consistency. The explanatory comments about "type code 11/8" can stay for now, since they remain true. For tests, I'd round-trip LKeyboardText through TCompactProtocol and confirm both fields come back. I'd also assert that metaDataMap reports both fields as REQUIRED with the expected value types, so the change is provably value-preserving.